The track info dialog should show the year in place of the genre, and an empty stream field in place of the old comment field. Today it shows genre and comment. It should also always open scrolled to the top. Once a lookup has produced the dialog, the lookup should be treated as finished. Every path that opens the dialog, with or without metadata, should behave the same way.

Right now, when the lookup answers, this listener removes dialog 3 and calls clearTrackInfo. It fills infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoDescription, then calls updateTrackInfo. Finally it sets showingTrackInfo, calls refreshTrackInfo and shows dialog 2. The branch for null info does the same with empty strings. The outer activity is moving to a new set of track-info fields: title, artist, album, year, a stream field, description and a scroll offset. It also drops those clear, update and refresh helpers, so this listener no longer compiles against it. Probably the dialog now reads those fields when it is built or prepared, so an explicit refresh is not needed. I still need to check that dialog 2's setup really reads every new field.

In both branches I'll null infoTask and pendingTrackItem, which is how the lookup is now marked done. I'll copy info.year where genre used to go, set the stream field to an empty string, and set the scroll offset to 0. I'm keeping the two branches as near-duplicates, matching ShowUnknownTrackInfo, which gets the same treatment. Folding them into one shared helper would need a new outer method, and that is a bigger change than this needs. Other callers elsewhere in the project are being renamed at the same time (isSameAs, setAutoPlay, getPosition, the cache service calls), and they must be kept consistent.

A test should cover three things. A found track shows its year and starts at scroll 0. A missing track shows empty artist, album and year. After either path, infoTask and pendingTrackItem are null.